The hotspot page code is cluttered with casts that do nothing. It casts the result of findViewById to View, and it casts float arithmetic back to float. Lint and the IDE flag these as redundant. This is a cleanup with no change in behaviour: the same hotspot positions, the same visibility handling for the summary list, and the same popup inflation. The point is quieter warnings and simpler code.

In STMPageObject, hotContents is assigned from contentView.findViewById(R.id.hotcontentsScroller) in three places: the tablet branch, the phone branch and the no-hotspots branch. Each time the result is cast to View, which findViewById already returns. The hotspot coordinates are computed as width times positionX over 100.0f. The whole product is wrapped in a float cast, yet the expression is already float because of the 100.0f literal. I drop all of these casts. The cast to ImageButton for btnHotContent stays, because that one narrows the type.

The same kind of cleanup applies in STMMagazineFragment. There rl takes the result of lf.inflate with a RelativeLayout cast on tablets and a ScrollView cast on phones. I drop those casts too, which probably only compiles if rl is declared as View or a common supertype; I'll check its declaration. Nothing here changes at runtime except that a layout whose root isn't the expected class would no longer throw ClassCastException at that point. No new tests are needed; existing hotspot placement and the GONE visibility checks should pass unchanged.